The RSS parser gets several things wrong. An article whose image comes only through an `<enclosure>` element with a separate closing tag gets no image. Titles that start with a newline but have uneven padding come out clipped or mangled: "\nHeadline " does not become "Headline". A "-0400" date is labelled "EST", but that offset is EDT. Zero Hedge summaries can crash parsing when the title is missing or longer than the description. I want images, titles, dates and summaries to come out right for these feeds, because today readers see broken or missing items.

The parser reads attributes in two places. Media images are read at the start tag. The `enclosure` case sits in the end-tag chain, next to `pubDate` and `description`, and calls `parser.getAttributeValue(null, "url")` there. A pull parser only reliably exposes attributes on a start tag. So an enclosure written with an explicit closing tag, such as `<enclosure url="..." type="image/png"></enclosure>`, probably yields no URL. The fix is to move the enclosure check into the start-tag branch beside the media case. It keeps the same guards: no image yet, images are being retrieved, and the source is not Sky News. I add `inItem` so a channel-level enclosure is not picked up. The existing first-image-wins behaviour should hold. A media image found first still blocks the enclosure, and the first of two enclosures still wins.

`modifyTitle` has a clear bug. It starts counting at index 2, steps over whitespace, and then cuts the same count from the end, which only works when both sides are padded identically. For "\nHeadline " the character at index 2 is not whitespace, so it cuts two characters from each side and returns "eadlin". A very short title could also index past the end. I could try to count the leading and trailing padding separately, but `trim()` does exactly that and is simpler. I keep the `startsWith("\n")` guard so titles without a leading newline are left untouched as before, and I update the comment to match.

In `modifyPubDate`, "-0400" is Eastern Daylight Time. EST is a different offset, so the label is wrong. I change the replacement and the comment to "EDT". Only a trailing "+0000" or "-0400" is renamed, and other offsets such as "+0200" stay as they are.

The Zero Hedge path has two crash risks. The caller passes `articleEntry.getTitle().length()`, which throws if no title has been set when the description arrives. I pass 0 in that case. Inside `handleZeroHedge`, `description.substring(titleLength)` throws if the title is longer than the stripped description. Clamping with `Math.min(titleLength, description.length())` turns that into an empty remainder instead of an exception. The 600-character cut and the "[...]" suffix stay unchanged, including the suffix being added even when nothing was cut.

The tests should pin these down. A title of "\nHeadline " must yield "Headline". The "-0400" date must now end in "EDT" while "+0200" is kept. An item whose only image is an enclosure with a separate closing tag must get that URL. The existing cases must still pass: media before enclosure, and the first of two enclosures winning. A Zero Hedge case with a missing or overlong title would also be worth adding, but it needs the source name wired up in the test helper, which I still need to check.